Calls to findViewById in BeforeCamera, and the same pattern in Menu, CameraAction and the tests, still carry explicit casts such as (ImageView) and (AdView). These casts are now redundant noise and produce lint warnings. Remove them so the view lookups read cleanly across the app.

In BeforeCamera's setup, img_prestart, text_view_sec and mAdView are each assigned from findViewById with an explicit cast to ImageView, TextView or AdView. With the generic findViewById signature that newer Android SDKs provide, the return type is inferred from the assignment target, so these casts do nothing. The IDE probably flags them as redundant. Dropping them changes no behaviour. The fields keep their declared types, so a wrong view type would still fail at runtime just as before. I should still confirm the compile SDK actually has the generic signature, or this won't compile.

I'll apply the same cleanup in Menu's mAdView, in CameraAction's imageView1, imageView2 and mFrame lookups, and in the AppTest assignments. Casts that are not on findViewById stay, such as (CameraPreview) on layout.getChildAt(0) and (AnimationDrawable) on getDrawable(). The existing tests already cover the "01" text and the drawables, so passing them unchanged is enough of a check.